Several list adapters call the BaseQuickAdapter library through short, unclear method names such as t1, i0, f, m1, G1, C, k, O, c and U0, plus a base class b_2 and a log tag field f. The code is hard to read, and some adapters mix these names with readable ones like getView. I want every adapter to use the library's descriptive public API for multi-type registration, span sizing, view lookup, text, visibility, click listeners, item removal and logging. Behaviour must not change: same layouts per type, same span sizes, same click targets, same removal positions.

Right now the detail recommendation adapter sets up its view types by passing an anonymous b_2 to t1. Its d method returns item.getItemType(). It then chains i0().f twice to map type 1 to detail_recommede_item2 and type 2 to advert_bg_two_layout. Next it calls m1(true) and hands G1 an anonymous BaseQuickAdapter.n whose a method returns getItem(position).getSpanSize(). Binding happens in C. There helper.k fetches views, helper.O sets text and helper.c registers child click targets. When an ad is disliked, U0 removes the row at helper.getLayoutPosition() - 1. Logging uses BaseQuickAdapter.f as the tag.

Nothing is broken functionally. The trouble is that none of these names say what they do, so anyone reading the adapter has to guess from the arguments. The existing comments even have to explain that "the library call m1(true)" has behaviour that depends on BaseQuickAdapter. The other adapters are inconsistent too: ImgTypeListAdapter already calls helper.getView next to helper.O. The library has descriptive entry points for all of these, and I want the code to use them.

I'll map each call one to one onto its named counterpart. The import of b_2 becomes MultiTypeDelegate, and d becomes getItemType. i0().f becomes getMultiTypeDelegate().registerItemType. m1 becomes setHeaderAndEmpty and G1 becomes setSpanSizeLookup. BaseQuickAdapter.n becomes SpanSizeLookup with a renamed to getSpanSize. C becomes convert, k becomes getView, O becomes setText and c becomes addOnClickListener. U0 becomes remove, and the tag field becomes TAG. I could add thin private helpers with readable names that forward to the short ones, but that only adds a layer and leaves the unclear names in place. Renaming at the call sites is simpler and reads like ordinary library usage. Before relying on this, I still need to confirm that these named methods exist with matching signatures in the library version on the classpath.

The main risk is changing behaviour by accident, so I keep everything else exactly as it is. The call order stays the same, with setHeaderAndEmpty(true) before the span lookup, since the comment flags that ordering. The type-1 and type-2 layout mapping is unchanged. In the detail adapter, the removal keeps the helper.getLayoutPosition() - 1 offset, while ImgTypeListAdapter keeps its unshifted position. Whether each offset matches the actual header count is a separate question that I won't fold into a rename. The early return when the TTFeedAd is null also stays, and it keeps logging under the library tag.

The same mapping has to be applied in ImgTypeListAdapter, ReplyCommentListAdapter and CommentListAdapter. That includes chained calls like setText(...).setText(...) and helper.S, which becomes setVisible for the author label and the load-more label. Probably more adapters elsewhere in the project use the same short names, and I'll search for the b_2 import and for calls like helper.O and U0 so that none are left half converted.

A test should pin down the observable behaviour, not the names. Type 1 and type 2 items should inflate the expected layouts. getSpanSize should return each item's own span size. Clicks on item_img and vip_remove_ad_tv should reach the adapter's child click listener. A dislike in the detail adapter should remove the row one position above the holder's layout position. In the reply adapter, type 0 and type 1 should both use reply_list_item, with the reply prefix only on type 1.